When the school detail screen is recreated, for example on rotation or after the process is restored, the honors tab loses the school it was showing and its content no longer appears. The recreated screen should still show the institution's honors, its details and its courses, so users see what they saw before.

Today SchoolHonorFragment only has a constructor that takes a SchoolListModel and stores it in a field, marked @SuppressLint("ValidFragment"). When the system rebuilds the fragment, it uses a no-argument constructor and restores only the arguments bundle. So the field is never set, and bindHonorContent probably has nothing to bind. I'll add an empty public constructor. The existing constructor will also put the school into the arguments under "school", since SchoolListModel is Serializable. In onCreateView, if school is null and arguments exist, I read it back before binding. Keeping the field-setting constructor means the current callers don't change. The alternative is a static factory, which would mean touching every caller.

SchoolDetailsFragment and SchoolCurriculumFragment, which stores categoryId as an int, need the same treatment. The test should build DetailSchoolActivity, recreate it, and then assert that the school name, the first course title and the honors ll_content are all visible.